The staff detail screen's project list must show each project exactly once as the user scrolls and more pages load. Tapping a row must still open that row's project introduction. The same goes for the staff comment list. This screen also has to build against the project's current HTTP client and Android's own logging, not the old common library. It must survive being created again, for example after rotation, without depending on the fragment instance being kept alive.

Today the success handler in StaffDetailProjectListFragment parses each page of "project_list" into ProjectEntity objects and appends them to projectList. It then hands the whole accumulated projectList to staffProjectAdapter.setList with true. That flag means the adapter appends what it receives, so from the second page on the earlier rows come in again and the list fills with repeats. onListItemClick indexes projectList by row position, so any extra rows also make taps open the wrong project. The fix is to build the current page's entities into a separate list alongside projectList and pass only that page to setList. projectList keeps accumulating, and row positions keep lining up with it, which is what the click handling needs. I could instead call setList with a false flag and the full list, but I don't know what that path does inside the adapter, so passing only the new page is the smaller change. StaffDetailCommentListFragment has the same pattern with orderList and needs the same fix.

The fragment also calls setRetainInstance(true) in onCreate, and a comment says staffId is not read again after a configuration change. I'm dropping the retain call, probably because it doesn't fit how these fragments are hosted. The cost is that after a configuration change staffId is read from TempEntity.getStaffId() again, and the page count and projectList start fresh. Both comments need to be reworded to match. The other fragments that retain their instance get the same treatment.

The imports move to android.util.Log and cz.msebera.android.httpclient.HttpException, matching the HTTP library the handlers now use. A test should load at least two pages and check two things: the adapter's row count and order match the entities the backend served, with no repeats, and clicking a later row starts the project page for that exact entity.